The test helper that starts a game with an optional config file writes that file in one dense nested expression. It also spells out a fully qualified list type when it returns drawn texts. This is hard to read. The helper should be tidied so it reads plainly, with its behaviour unchanged.

In `Game.start`, when `configFile` is non-null, I currently chain `Files.createDirectories(CONFIG_FILE.getParent())` into `.resolve(CONFIG_FILE.getFileName())` and pass the result to `Files.writeString`. That rebuilds the same path as `CONFIG_FILE` in a roundabout way, which makes the one-liner hard to follow. I'll split it into a braced block that first creates the parent directories and then writes straight to `CONFIG_FILE`. Because `createDirectories` returns the directory and resolving the file name against it yields the same location, the target file does not change. The prior `deleteIfExists` and the null case, where no file is written, stay as they are.

Separately, `texts` declares its return as `java.util.List<String>`. I'll import `java.util.List` and use the short name. Nothing outside this file needs to change. The existing tests that start with and without a config should keep passing as they are, so no new test is needed.